The formatted update time sometimes shows the wrong year. Near New Year, a date in late December can be printed with the following year, because the pattern uses the week-based year. Users should always see the actual calendar year of the update time.

The helper turns updateTime into milliseconds with TimeUtils.string2Millis and then formats it with SimpleDateFormat using "HH:mmaa dd MMM,YYYY" in Locale.US. Uppercase YYYY is the week year, not the calendar year. For most of the year the two match. In the last days of December, or the first days of January, they can differ depending on the locale's week rules. The comment even points out that YYYY is the week-based year, as if that were intended. It should not be.

The fix is to switch to lowercase yyyy and drop that sentence from the comment. Locale.US, the 24-hour HH beside aa, and the "NONE" fallback on exception all stay as they are. A test should format a timestamp around December 29–31 and check the calendar year. It should also check an ordinary mid-year date so the rest of the output keeps its current shape.